The home activity's section-listing method is being renamed from `openNewsSectionListingFromHome` to `openSectionListingFromHome` as part of a wider renaming across the app. The trending-news header still calls the old name, so it no longer matches. The tap should keep opening the same section listing as it does today.

In the trending-news view holder, the header text shows the upper-cased section name. Its click listener calls `activity.openNewsSectionListingFromHome` with the activity, the section name, `trendingList.get(0)` and the "come for home" tag. The activity method is getting the shorter name `openSectionListingFromHome`. This is the same kind of cleanup that elsewhere turns `playVideo` into `bindVideo`, `stopVideo` into `hidePlayer`, and `ExceptionLogger.log` into `logException`. The listener has to point at the new name or it stops compiling.

I'm only changing the method name. The arguments and their order stay the same. I also leave alone the existing comment that the header tap reads the first item and expects a non-empty list. This call has no guard for an empty `trendingList`, and adding one is out of scope here. Other callers of the old name probably exist in files I'm not touching, so I'll search for them. A test should check that tapping the header opens the listing with the same section name, the same first item and the same tag string as before.